The bottom bar never refreshes its tabs after it first loads. When the event's data goes stale and one of the bar data source's reload triggers is broadcast, the items and badges keep their old state until the app restarts. The bar should load its items again whenever one of its configured triggers fires, and should not listen at all when none are configured. Tapping a tab must also keep running the tab's actions now that actions are run from a given screen, and the bar's state holder should use the app's current shared services and plain LiveData.

Right now BottomNavigationViewModel gets its LocalBroadcastManager from BroadcasterProvider.defaultBroadcaster(). It exposes badge events through EventLiveData and its reload signal through a ChildContext<Void>. The view model acts as each item's badge reload listener, but nothing ties the bar as a whole to the data source's reload triggers, so the item list is loaded once and then stays fixed. The companion's addTabId adds a "_tab_id" ParamPair holding the item's position as text and calls ActionDispatcher.dispatch(it) with no screen. The dispatcher now takes a Fragment and runs the action from it, so that call no longer fits.

The missing piece is a way to subscribe the bar to its triggers. The view model already holds localBroadcaster and an updateReceiver, and AppReloadFilter builds a filter from a ReloadTriggers set. So I'll add a small registration method that registers updateReceiver on localBroadcaster with AppReloadFilter(reloadTriggers). The new bottom-nav fragment calls it with dataSource.reloadTriggers right after it sets up sourceLoader and bottomNavItems. Because the fragment only does that setup while the model isn't initialized, registration happens once per model and not on every view creation. I'm putting it in the view model, not the fragment, because the view model lives with the activity and already owns the receiver.

For edge cases: an empty trigger set should register nothing, so I guard on isNotEmpty(). Nothing shown here unregisters updateReceiver when the model is cleared, so onCleared and unregisterItemReloads still need a look to make sure the receiver is released. Switching badgeEvents from EventLiveData to MutableLiveData changes delivery. A new observer after rotation now gets the last badge event replayed. That probably suits badges, but it should be confirmed against how EventLiveData behaved. reloadSignal becomes MutableLiveData<Unit>, which also replaces the Void type.

Other changes follow from this. The default broadcaster comes from ServiceLocator.localBroadcaster(). addTabId takes the host Fragment and passes it to ActionDispatcher.dispatch. The param becomes a ParamEntry<String, Any>. initBottomNavItems assigns item.position directly in place of setPosition, which suggests BottomNavItem now exposes position as a property. The removed common imports can go, and Fragment, MutableLiveData, AppReloadFilter, ReloadTriggers, ParamEntry and ServiceLocator get imported.

A test should check that registering with empty triggers leaves the broadcaster untouched, and that non-empty triggers register updateReceiver with a matching filter. It should check that initBottomNavItems sets each item's position to its index and initializes its badge. It should also check that addTabId adds "_tab_id" with the position as text (position 2 gives "2") to every action and dispatches each one with the given fragment.